In song lists, the row of the song that is currently loaded should show a play or pause mark instead of its track number. That mark should follow whether playback is running and be announced to screen readers as "Playing" or "Paused". Today the Kotlin UI code has no shared way to draw this mark.

The row code in ReorderItemContent already checks whether a row is the current song. It compares `song.id` with the `PlayerUiState`'s `getCurrentId()`. For the matching row it calls `AppUtils.e` with `playing`, `AppColors.b` and a size of 14 in place of the number. The playlist screen is moving to ReorderItemContent and LazyColumn. So the Kotlin composables probably need their own version of that mark, sitting next to `RoundIconButton` in this file.

I'll follow the pattern `RoundIconButton` already uses: a material3 `Icon` with `heightIn(min = size.dp)` and a tint passed as the raw `Long` colour. That way callers pass colours the way they do today. The mark takes a `playing` flag and picks `PlayerIcons.Play` when playing and `PlayerIcons.Pause` otherwise. Unlike the icon in `RoundIconButton`, which gets a null description, this one is labelled "Playing" or "Paused", because it replaces visible information in the row. A test should pin down both states: the icon chosen, the description text, and a minimum height equal to the size passed in.